The server editor dialog is still written against an unreadable form of the fragment API. Its lifecycle methods, dialog field, arguments field and context accessors have opaque names, and it depends on separate helper classes for the back key, messages, dismissal and storage. Its sibling dialogs are moving to the standard DialogFragment and AlertDialog calls and shared UI utilities, and this one should do the same. It should keep the same behaviour: validate the address, store it, report a positive result under the caller's request key, and treat back as a positive close that leaves the stored value unchanged.

Right now the fragment overrides methods with unclear names. T() attaches a key listener to the dialog it reads from x0. t0() builds the dialog using n() as the activity. onApplyClick() guards on q(), posts its result through u(), and requestKey() reads arguments from f_4. The back handling sits in a BackPressListener built with the argument 1. Messages go through DialogHelper, and the address is read and written as a raw "custom_server_api" string on SettingsStore, with the fallback default passed inline at the call site.

The other dialogs in this set are moving to onResume, onCreateDialog, getDialog, getActivity, getContext, getParentFragmentManager and getArguments, and to UIUtils for toasts and dismissal. I want this file to match them so that nothing here depends on the opaque names. Each of those names maps onto one standard call, so the mapping itself is mechanical. The AlertDialog builder calls b(view).c() become setView(view).create().

The back key needs more thought. I could keep a shared listener class with a mode number, but the sibling dialogs now write their back handling inline as a lambda, and a number like 1 says nothing about what back does. I will inline it. It reacts only to KEYCODE_BACK on ACTION_UP and returns false for everything else, so other keys and the down event still go through normally. On back it posts is_positive true under requestKey() and dismisses through UIUtils.safelyDismissDialogFragment, without touching the stored value. That is different from the confirm dialog, where back calls onCloseClick and posts false. I should check that the callers of this editor expect a positive result on back. Probably that is what mode 1 of the old listener did, but I should confirm it before relying on it.

For storage I am switching the field to ApiManager, with getCustomServerApi and setCustomServerApi, so the key name and its default are kept in one place. That means the fallback default that is now passed inline has to become the default inside the getter, and I need to check that ApiManager returns the same value when nothing is stored. I also need to check the injection graph. injectServerEditor has to accept this fragment with an ApiManager field, and the component binding for that type has to exist. The stale comment about n() in onCreateDialog should probably be reworded while I am here.

Several edge cases stay as they are. If onCreateDialog runs with no activity, it returns the super dialog with nothing injected or bound. onApplyClick returns early when getContext() is null. Input that does not fully match Patterns.WEB_URL shows the "Input is invalid" toast and posts no result. The value is still saved before the result is sent. Missing arguments, or a missing "request_key", still fall back to the empty key.

A test should check four things. A valid address is saved through the manager, and then is_positive true arrives under the given request key before the dialog is dismissed. An invalid address shows the toast, saves nothing and posts nothing. Back on ACTION_UP posts a positive result, dismisses, and leaves the stored value unchanged, while ACTION_DOWN or any other key is not consumed. When no request key is supplied, the result is delivered under the empty string.